After an editor changes the knowledge point of some questions and then opens the picker again for another batch, pressing confirm without picking anything silently reuses the previous choice. It should instead show "请选择相应的知识点后再保存", as it does on a fresh screen. A successful save should also leave the editor on the grade they were working in, not the first grade. The reloaded list should reflect the edited questions. The fourth picker level should show its entries. Silent reuse can send questions to the wrong knowledge point without the editor noticing.

Each time the picker opens, the code rebuilds knowPointArr as a new five-slot array. It leaves changedKnowledgePoint alone. The confirm check probably looks at changedKnowledgePoint, so after one successful edit the old value survives into the next session. Confirming without a pick then saves to the last point used instead of asking. I will clear changedKnowledgePoint next to the knowPointArr reset in the same open path, so every picker session starts empty. I prefer that to clearing it after a successful save. Resetting on open also covers a picker that is dismissed midway, and it matches the existing comment that no earlier selection carries over.

The save path has a second problem. The network callback walks checkedTestList and indexes it in parallel with reserved2List. It then passes the same list to getDetailList. checkedTestList is shared state that probably gets changed or cleared while the request is in flight, for example when the UI resets its checks. The indexes could then drift or run past the end. I will copy the list when the request is built, at the same time reserved2List is filled, and use that copy in the callback. Reloading grades after a change also sets curGrade to gradeList.get(0) every time, which throws away the editor's grade. It should only fall back to the first grade when curGrade is empty. initGradeView already keeps curGrade if it is still in the list.

Two smaller fixes. When no condition is selected, the branch shows detailList but never fills filList, so anything that later reads filList, probably ordering or filtering, works on stale data. I will set filList to a copy of detailList there. In the case that fills the fourth level, setCities is called without first clearing the selector's no-data flag. A previous empty level can therefore hide real entries. Adding setIsNoData(false) there matches the other levels, though that pattern still needs a check.

The test should sign in and open the edit screen. It should select the 八年级 grade tab and the 勾股定理 knowledge point tab, check the single question, and confirm with a picked point, expecting "修改知识点成功". It should then check the question again, reopen the picker, confirm without picking, and expect "请选择相应的知识点后再保存". It must restore the question's original data afterwards so other tests are not affected.